The QQ banner and interstitial listeners in the activity declare their onNoAD error parameter with a hard-coded full package path. That path probably does not match the error type the current ad SDK's listener methods expect. The overrides should compile, and failed loads should still be logged.

Both anonymous listeners spell out com.qq.e.comm.util.AdError in onNoAD. One is an AbstractBannerADListener on qqBannerView and the other an AbstractInterstitialADListener on qqInterstitialAd. If the abstract method in the SDK takes an AdError from a different package, these methods no longer override anything and the build fails. Pinning the full path is the likely cause. I'll use the simple name AdError in both places, so the type comes from the file's imports and follows whichever package the SDK actually uses.

I still need to check the imports. The correct QQ AdError must be imported, probably the one the listener classes use. It also must not clash with another AdError in this AdMob activity, such as a Google ads one. If both are needed, the other must stay fully qualified. The log bodies use getErrorCode and getErrorMsg and stay as they are, so the imported type has to provide both. A build is the real test. After that, a forced no-fill on each ad type should produce the "Banner onNoAD" and "LoadInterstitialAd Fail" log lines.